In the Rudder touch handler, the locals that hold the lift-off coordinates during ACTION_UP and ACTION_CANCEL are called up1 and up2. The names say nothing about which one is the X and which is the Y position, so the code is harder to read and maintain. They should say so plainly.

When the gesture ends with ACTION_UP or ACTION_CANCEL, Rudder reads event.getX() and event.getY() into up1 and up2. It then calls upEventHandler with those values for each stick whose pointer ID (mLeftPointID, mRightPointID) is not -1, and finally clears isTouchedDown. The numbered names hide the fact that the first value is a horizontal coordinate and the second is vertical. That matters because the argument order going into upEventHandler is easy to get wrong.

I'm renaming them to upX and upY. This is purely a readability change. The values, the argument order, the -1 checks and the reset of isTouchedDown all stay as they are, so nothing about recentring should change. Both locals live only inside this case block, so no other references need updating.